When a ReactionTypeModel passes through a Parcel, for example between activities or across a configuration change, its reactions list is lost and comes back as null. The rest of the model survives. The reactions should survive the round trip too, so screens that receive the model can show or use them without a null check or another fetch.

Right now writeToParcel writes the id, the name, the scope string list, the icons map and the labels map. The Parcel constructor reads those same fields back in the same order. The reactions field is skipped, and a doc comment says that a rebuilt instance has null reactions. That matches the complaint: anything that gets the model from a Parcel sees reactions as null. The fix is to write the list and read it back at the same position in both methods. The natural place is right after scope, ahead of the two Serializable maps. I'm using writeTypedList and createTypedArrayList with OmoReactionModel.CREATOR rather than serializing the list, because OmoReactionModel exposes a CREATOR and so is probably Parcelable. Typed lists also handle a null list and read it back as null.

The stale doc comment on writeToParcel goes away. The constructor's comment on read order now has to list reactions between scope and icons. I still need to check that OmoReactionModel parcels all of its own fields. A test should build a model with a non-empty reactions list, write it to a Parcel, reset the data position, and rebuild it. It should then assert that the reactions come back with matching contents, and that icons and labels still read correctly after the new field. A second case should round-trip a model with null reactions.